The red-packet screen binding exposes its empty view, recycler view and back button under screen-prefixed names such as redPacketEmptyView. Other list screens should be able to use these views through the same short names, so that shared list and empty-state code needs no screen-specific field names. Callers using the old names need to follow.

Right now RedPacketBinding stores the views as public final fields named redPacketEmptyView, redPacketRecyclerView and redPacketTitleBack, next to redPacketStatusBar and redPacketTitleView. Code that drives list screens has to spell out the prefix for each screen. RecordActivityMyOrderBinding already moves to contentView, emptyView, loadingView and titleBack, and the new audio-cut activity reads binding.titleBack, binding.emptyView and binding.recyclerView. So the red-packet binding should match and use emptyView, recyclerView and titleBack.

I only rename the fields. The constructor parameters keep their prefixed names and are assigned to the new fields, so the constructor signature and the bind path that calls it stay the same. I leave redPacketStatusBar and redPacketTitleView alone because nothing here needs them shared. I don't add alias fields, because keeping two names for one view would bring the drift back. Every use of the old field names, probably in the red-packet activity, has to be updated or it won't compile. A test should inflate or bind the layout and check that emptyView, recyclerView and titleBack are not null and are the views the constructor received.